When the TelreTor dialog is closed with the back key, it is not treated as a cancellation, so any code that later reads the cancelled state sees it as a normal close. A back-key dismissal should count as cancelled, the same as a cancelling click event.

The dialog is built in onCreateDialog with setCanceledOnTouchOutside(false), so touching outside does nothing. It closes through the close button, the back key, or a YLTelreTorClickEvent, whose handler onEvent copies event.isCancelled into cancelled before calling dismiss(). The back key goes through the platform cancel path, which never touches the cancelled flag. That flag keeps whatever value it had, probably the default. What cancelled drives later, presumably around onPause or dismissal, still needs a look to confirm the effect.

DialogFragment already routes back-key cancellation to onCancel, so I override that, set cancelled = true, and call super so normal handling continues. This is simpler than adding a key listener on the dialog and matches how the event path records cancellation. I also update the comment to list the back key as a way to close. A test should press back on the shown dialog and check that cancelled is true. It should also check that an event with isCancelled false, followed by dismiss(), still leaves it false.